The article editing screens have no automated coverage. There are three ways in from the preview: editing a serial card's header, editing a single serial item's details, and editing a whole non-serial card. Today nothing checks that saving writes the right values, or that the preview shows them afterwards. The existing dropdown-picking helper also cannot drive these screens. Their fields arrive pre-filled, so it finds no match. I want Robolectric tests for all three flows, checking the stored rows and the visible result, so that regressions in editing are caught.

The `pick` helper first waits until the field's `CursorAdapter` has any rows at all. It then scans them for an exact match of the wanted text and asserts that it found one. Only after that does it focus the field, show the dropdown, select the item and call `performCompletion`. That order works on the add screen, where the autocomplete fields start empty. On an edit screen the fields are pre-filled with the current values, such as a group already set to "Klucze". The adapter is probably filtered by that existing text, so the list is either narrowed to the current value or still settling when the count first goes above zero. The wanted entry, for example "Makita" or "W naprawie", may simply not be in it.

So I will focus the field, then clear its text so the adapter lists the whole dictionary, and only then poll. I will poll for the specific entry to appear rather than for any rows at all. The found position has to leave the lambda passed to `AppStart.idleUntil`, so it goes into a one-element array. I still want to go through the dropdown selection and `performCompletion` rather than just setting the text. Completion is what the screens rely on to pick up the chosen dictionary row, and setting text directly would skip that path. I still need to confirm that an empty constraint really makes the adapter's filter return everything. The helper's new comment depends on it.

The first new test covers the serial card header. It filters the list for "wiertarka", swipes left to open the preview and taps edit, which opens the header editor. It then changes the name and index and picks a manufacturer, a WHS group and a size. After saving, it checks `tool_card_headers` for the new name and index, the expected group and manufacturer ids, a positive `tch_edit_date` and `tch_edit_user=1`. It then pauses and resumes the preview and checks that the screen text contains "WU-750A" and "Makita", which pins down that the preview reloads.

The second test covers item details. It reaches a single serial item through the serial items list and sets up a fake UHF reader with `ArticlesTest.useUhfReader`. It empties the RFID field and taps that field's start icon, so the tag code comes from the reader rather than from typing. The row check covers the serial number, inventory id, barcode, UHF code, status, notes and edit date.

The third test covers a non-serial card. The unique attribute checkbox must be disabled. Saving without a WHS group and size raises a confirmation, which `ArticlesTest.confirm` accepts. The query checks that the untouched group, type and manufacturer references keep their values while the edited header and detail fields change.

Start icons are a trap. Every `TextInputLayout` with a start icon uses the same `text_input_start_icon` id, and `findViewById` on the activity returns the first match. On the details screen I therefore look it up inside `rfid_layout`. I will scope the camera-scan lookup in `ArticlesTest` to `input_layout` in the same way, so it cannot hit some other layout's icon. These tests also import `swipe` statically and call `confirm` and `useUhfReader` from `ArticlesTest`. I need to check that those helpers are visible from this class, and widen them if they are not.